Linking a guest (anonymous) account to a real sign-in is wired to a generic, unclearly named API object. It is not tied to the app's own account-linking logic, so the guest's data cannot be reliably carried over to the signed-in account, and no "merging" progress is shown while that happens. The host should link through the app's anonymous-account linking use case and report success, failure and progress. The rating prompt dialogs and the profile card's inner content are also missing from this file, and they are needed for the screens that show them.

Right now `AccountLinkingAuthHost` takes `accountApi` typed as an unclearly named `Api$2` and calls `accountApi.linkAccount(authUI, email, signedInUser, movingRidesTitle)` inside the sign-in callback. Its launched effect calls `coordinator.prepareAccountLinking(authUI)`. The auth screen it delegates to receives, in order: the back handler, the sign-in handler, modifier, authUI, boxOptions, isEnabled, `true`, the error handler, the illustration, and null. Its trailing content lambda takes only `state`. The illustration type is `(Modifier, Boolean, Boolean, Boolean)`, which does not describe what the illustration actually needs.

The cause is that linking goes through an object that knows nothing about our anonymous account. I want the host to depend on `LinkAnonymousAccountUseCase`. The use case needs the uid of the anonymous account whose data is moving. It also needs a credential built from the signed-in provider, meaning the last entry of `providerData`, its `providerId`, and the passed `email` or else the provider's own email. The uid has to be read before sign-in replaces the current user. So I capture `authUI.user?.uid.orEmpty()` once, in a `remember(authUI)` at the start of the composable, rather than reading it inside the callback. The use case takes a progress lambda. In it I set `upgradeResult` to `AccountUpgradeResult$Merging` so the authenticated content can show merging while it runs. Its `Success` and `Failure` map onto the matching `AccountUpgradeResult` objects. If there is no signed-in user, the result stays null, and the existing rule still applies: a null result leaves the screen. `isSyncingRef` is set before the call and cleared in the finally, as it is today. Because the use case now does the linking, the coordinator only needs `pauseForLinking()` instead of being handed `authUI`.

The auth screen's parameter order differs from what we pass. The error handler belongs right after the back handler, before modifier. The sign-in handler goes after `true`. The illustration slot expects `(Dp, Dp, IntroSignupConsentsType, Boolean)`, and the content lambda now receives a second argument, which I ignore. I change our `illustration` parameter to that same type and pass a small lambda that calls it only if it is non-null. I don't pass the nullable value straight through. I also replace the unclear `Api$2` import with `AuthCredential`.

The same file has to provide the rating prompts. I add one shared card, `RatingPromptCard`, with a picture, a message, Later beside a main action, and an optional Never button. The negative and positive variants become thin wrappers over it, and the positive one takes its message as a string resource. The pre-check dialog asks "satisfied?", with No, Yes, and a close icon. The icon is raised with `zIndex` so it stays tappable above the animation, which needs the new import.

`ProfileComposableCard` already calls `ProfileComposableCardContent` positionally, and a comment warns that the order must match. So the new content function keeps that exact order: avatar URL, bike type drawable, level, level click, name, isPlus, providerId, email. It shows the Plus badge for Plus users and picks an icon and tint for each `UsersProviderId` case. A null tint keeps the icon's own colours. When there is no email it falls back to the guest text.

The composable lambda fields become internal, use the `(key, tracked, block)` constructor order, and point at real content. A test should check several things: that the anonymous uid passed to the use case is the one from before sign-in, that the merging state appears during linking, that success and failure map correctly, that a null result calls back, and that errors only call back when no upgrade result is showing. Another test should pin which rating button fires which callback.